The movie edit tests leave several parts of the form unchecked. They never confirm that the film list opens with the current film already ticked, or that closing it without a pick keeps that film. Whole-number prices hide whether decimals survive. A draft that is laid back over a film, or over a new form, is never actually submitted. I want the tests to cover these cases so the product that reaches the server matches what the form shows: name, fractional price, shop category, delivery way, related film and play times. This matters because a draft that restores on screen but sends stale or missing fields would go unnoticed.

The `relate` helper walks the film list in `MovieInfoListActivity`. It asks the adapter for a fresh view for each position and records the title text. It clicks the checkbox of the row whose title equals the requested film. That is enough to choose a film, but it says nothing about what the list already has ticked. A new view per position also skips the recycling path that a real `ListView` uses. If the adapter binds tick state badly on a reused row, the test cannot see it.

I'll have `relate` reuse one row view across all positions, passing the previous row back as the convert view. That matches how the list recycles rows. I'll also have it report each film with a "√" suffix when its `cb_item_checked` is ticked. Calling it with `null` clicks nothing, because no title equals `null`, so it just reads the list as it opens.

For the editing test, I expect the related film to be ticked when the list opens and the one after it to be clear, even though it reuses the same row. That expectation is "[大圣归来√, 捉妖记]". It pins that the adapter resets the tick on reuse. Leaving the list untouched must keep `tv_relative_movie_info` at the film. I'd rather observe the ticks through the list than read adapter internals, since what the user sees is the point.

The seeded price of 35.0 shows as "35", so a display or submit that drops decimals would pass unnoticed. I'll seed 35.5 and expect "35.5" both on screen and in the submitted item's price. I'm also switching the seeded shop category to 主食. It probably needs to be one the category editor knows, since the other tests pick that name. After the draft is laid back over the film, the test should press submit and read `lastProduct()`. It checks the draft name, the price, the category name and `deliveryWay`. For `deliveryWay`, I first tick `cb_live_consume` through `deliverBy`. That helper also asserts that exactly one of the four delivery boxes is ticked, and I expect it to send "1".

The draft test in this file already shows that a draft restores. It never sends one. I'll add a second round: fill a named movie, relate 捉妖记, add a 19:30 play time and set the shared fields with `fillShared`. Then `submitDraft` leaves by the back key, keeps the draft from the sheet, opens a new form and submits it. The expected toast is "电影添加成功！". The film field should serialise as id 302 with name 捉妖记 and onTimeDesc "19:30". `assertSharedSent` then checks the business category, sale types, keywords, shop category, publish and subscribe flags, and delivery way 4.

The shared helpers go into `EditJobsBase`, so the dish and good tests can make the same checks. Those tests get matching additions: a fractional dish price, an explicit delivery way, and a submitted draft. Anything the app itself needs for these expectations to hold still needs a look. That covers tick binding on recycled rows, decimal prices and restoring the film and play times from a draft.